In the bind-card flow, after a merchant sets their pay password and confirms the success dialog, the whole screen closes. They never see the flow's completion step. Confirming the dialog should instead take them to the bind-card screen's complete step, so the flow ends properly.

Today, in FinanceBindCardFragment, the onClick of the InfoDialog shown after the pay password is set dismisses the dialog and then calls getAppActivity().finish(). This tears down the entire host activity, so the flow just vanishes instead of reaching its final step. The fix is to ask the host to move on. I cast getAppActivity() to FinanceBindCardActivity and call its showCompleteFragment(), which means importing that activity. The cast assumes this fragment is only ever hosted by FinanceBindCardActivity. I should check that before relying on it, because any other host would throw a ClassCastException. A callback interface would avoid the hard cast, but it is more machinery than a single host needs. I should also confirm that showCompleteFragment exists and is reachable on FinanceBindCardActivity.

For a test, I would drive the bind-card flow through to setting the password and confirm the dialog. The test should then check that the activity is not finishing and that the complete fragment's content is visible. The shared finance test helpers, such as next() and text(), probably make this easy to write.